A style entry (`cf`) holds only its zoom levels and variants. It does not record its own style id within its table, or the style ids of its elements by element index. Code that reads these entries needs both values to map elements back to their styles. Existing callers that build entries without ids must keep working.

Today `cf` has a no-argument constructor and a two-argument one. The no-argument constructor delegates with an empty level array and an empty variant map. The two-argument one stores `levels` and `variants` and nothing else. Nothing says which table id an entry came from or which style each element index uses, so a consumer cannot tell them apart. My guess is that the `rf.cv` mapping wants exactly that. I am adding a full constructor that takes the id and an optional `SparseIntArray` of element styles. The two-argument constructor will delegate to it with -1 and null, so the empty entry and every existing caller keep their current behaviour.

I am exposing the two values as public final fields rather than getters. The fields are named `a_2` and `d`, following the file's terse naming. Consumers must treat -1 as "no id" and null as "no element styles". The factory that reads the style table still needs a look so it passes real ids. A test should confirm that the default constructors give -1 and null, and that the full constructor keeps the array as passed.